When the server's reply to the trainer list request is cut off partway through, the trainer selector does not show the usual "There was a problem with your internet connection. Try refreshing later." message. It should treat this as the same connection problem, show that toast and hide the loading spinner.

Today the request opens an HttpURLConnection, writes the form body straight into getOutputStream() without closing it, and reads the reply with convertStreamToString. When the server drops the connection partway through a chunked body, the response is probably null rather than the "noInternet" marker. The post-execute handler then calls response.equals("noInternet") on it, which throws a NullPointerException. So the user never gets the connection toast. stopRotator runs before that check, but the crash takes over.

The smallest fix is to treat a null response the same as "noInternet" in that check, so both paths show the same toast. I'd rather not invent another sentinel value. While I'm here, I'll keep the output stream in a variable and close it after writing, and disconnect the connection once the reply is read, so the socket is released.

A test should use a local socket server that sends a truncated chunked 200 reply and closes. It should assert both the toast text and that rotator_holder ends up GONE.